Our CXF interceptors and configurators spell framework names out as hand-typed string literals. These include phase names such as "post-protocol", the WS-Security namespace URI with the "Security" local name, and endpoint property keys. A typo in any of them fails silently at runtime. We want every such place to refer to the names the libraries already define, with behaviour left unchanged.

In SAMLHeaderOutInterceptor the constructor sets the phase with the literal "post-protocol" and orders itself after SAAJOutInterceptor. When it builds the header, it creates the Security element with createElementNS, passing the full OASIS wss-secext 1.0 namespace URI and the local name "Security" as literals. Both are ordinary strings, so a mistyped character would put the interceptor in a phase that never runs, or emit a header element that no receiver recognises. Nothing at compile time would catch either mistake. CXF's Phase.POST_PROTOCOL and WSS4J's WSConstants.WSSE_NS and WSSE_LN are defined for exactly these values, so I reference them directly. I prefer that to adding our own constants class, which would just copy the same strings and could drift from them. As I understand those constants, the values stay the same, so the runtime output should not change.

The element keeps being appended on every call even when a Security header already exists. That behaviour is outside this cleanup. The same literal-to-constant swap applies to the SV in/out interceptors, the gain-insight interceptor's phase and WSDL operation key, and the schema-validation property. A test should check that the interceptor's phase equals Phase.POST_PROTOCOL, and that the emitted header holds a Security element in the wss-secext 1.0 namespace.